Watchdog timeouts need a queue that always gives the node due soonest, and lets a pending watchdog be cancelled from anywhere in the queue without scanning every entry. Today nothing keeps the nodes ordered by their `expiresAt` time or tracks where each one sits, so deadlines can't be found or cancelled cheaply.

I'll give this class a heap role: its `params` field holds a 1-based `WatchdogNode[]`, and `count` holds the number of live entries. Each node records its slot in `inQueue`, with 0 meaning it is not queued. That makes cancelling a node constant-time to locate. Placing a node at a position sifts it up while the parent expires later. I compare as `a.expiresAt - b.expiresAt > 0` rather than `a > b` so the order stays right if the time values wrap around.

Removal moves the last element into the hole, sifts it down past the earlier child, then hands it to the sift-up path. That final sift-up matters: when a node is removed from deep in the tree, the former last element can be earlier than the new parent. Removing the last node itself just clears the slot and returns. Callers probably grow `count`, insert at the new end, and read the soonest node at index 1; those call sites still need checking. Tests should cover removing the root, a middle node, and the last node; `inQueue` staying in step with the array; and deadlines that straddle a wraparound.